The device list activity has a lot of misspelled and unclear names. There is a receiver class called MyBroadcastReciver, local button variables named allOnbBbutton, alloffbBbutton and Dailbutton, and SetSecurity takes a boolean called unlock that really decides whether status texts go out to the host numbers. Its message array is called smg. The sibling activity has the same receiver typo. These names mislead readers and make the code hard to search. Rename them so they say what they mean, with no change in behaviour.

SetSecurity(int code, boolean unlock) does two things. It calls db.setAllOn(code) when code is 1 or 2. Then, if the flag is set, it builds an SMSSend and texts smg[code] to every entry from phone_db.getHostValue(). So the flag has nothing to do with unlocking. It only controls whether messages are sent. The doc comment and the inline comment both repeat the confusing names. I'll rename the parameter to sendSms and the array to msg, and update both comments. The constraint stays: code indexes the array, so it must be 0..3 when sendSms is true. Code 0 still sends the empty string, and I'm not changing that here.

The receiver class MyBroadcastReciver is private and nested, so renaming it to MyBroadcastReceiver only touches its declaration and the registerReceiver call in this file. The other activity has its own private receiver with the same typo, and I'll fix that one the same way. The three button locals become allOnButton, allOffButton and dailButton. They are only assigned in this method as far as these lines go, so the rename is local.

SetSecurity is public, so any call sites in other classes need checking. Parameter names don't affect callers, though, so the signature stays compatible. In the sibling file I'm also fixing ADD_SWTICH, dropping the needless this. qualifiers on the static request codes, and comparing the alarm level against the literal 1 instead of MAIN_ON_CODE. That last change needs care to keep the comparison value the same. A test should confirm that SetSecurity with sendSms false sends nothing, and with true sends msg[code] to each host.